The song-add list adapter no longer fits the rest of the app. Its base adapter and the neighbouring artist song adapter now use the standard RecyclerView and AppCompat names, the music helper lives in a different package, and the playback controller calls have changed. This adapter still overrides and calls members by short, unclear names, so it no longer lines up with its base class. It should build against the current base adapter and helpers and behave as it does today: separators on every row but the last, playing-song highlight, tap-to-play from the tapped row, and "go to album" from the menu.

Today `SongAddAdapter` extends `BaseSongAdapter` but speaks a vocabulary of its own. The constructor takes a `c.b.k.h_2` activity, and the bind override is `h(ArtworkHolder, int)`. The last-row check compares `holder.e()` with `e() - 1`, the click listener hangs off `holder.c_4`, and after starting playback it calls `a_5.b()`. The menu handler looks up the song with `e()`. The import pulls `MusicUtil` from `app.helper.music`, and the playback calls are `getCurrentSong()` and `openQueue(...)`. What these short names mean is unclear from the file alone.

That no longer matches what this adapter sits on. `BaseSongAdapter` takes an `AppCompatActivity`, overrides `onBindViewHolder`, uses `getItemCount()`, and calls `PlaybackController.currentSong()`. It imports `MusicUtil` from `app.util.music`. `ArtistSongAdapter` goes the same way, replacing `a_5.b()` with `notifyDataSetChanged()`. A method named `h` does not override `onBindViewHolder`, so the subclass bind logic would be skipped or fail to compile. I need to map each opaque call onto its standard meaning: `getAdapterPosition()` for the holder position, `getItemCount()` for the adapter size, `itemView` for the row view, and `notifyDataSetChanged()` for the refresh. The helper calls also need their current names, which are probably `formatSubtitle` and `playSongsAt`. I still need to confirm those against `MusicUtil` and `PlaybackController`.

I could go further and drop the subclass's separator handling, since the base bind now does that itself using the bind `position`. I won't. This subclass never calls `super.onBindViewHolder`, so its own separator code is the only code that runs for these rows. It deliberately sets visibility in both branches so recycled rows don't keep a stale state. I'm keeping the logic as it is and only renaming. That includes comparing `holder.getAdapterPosition()` rather than the bind `position`, which keeps the existing meaning of `holder.e()`. The unused `selectionStarter` parameter also stays, and `false` is still passed for the base's highlight flag, because this class does its own highlighting.

Some edge cases need care. The playing check dereferences `currentSong().data`, the same as before, so the behaviour when nothing is loaded is unchanged. The click handler uses the captured bind-time `position` to start the queue, as the comment says. The menu's "go to album" reads the live adapter position instead. I'm mapping each one faithfully rather than unifying them. The refresh after playback has to remain a full-data refresh, so the old and new playing rows both redraw their highlight.

A test should check the following. Binding a list marks every row's separator visible except the last. A rebound, recycled row flips correctly. Tapping row N starts playback of the list at index N and triggers a refresh. The row of the current song gets the playing treatment. "Go to album" opens the album id of the song at that holder's position. Every other menu item still falls through to the base holder.